The items in the home screen's navigation drawer do nothing when tapped. The drawer's listener only builds an internal lookup of placeholder entries when it is created and never reacts to a selection. Tapping Account, Sign in, Subscription, Rate app or Share app should go where each name says. Account opens the account screen. Sign in lets a guest sign in to an account of their own. Subscription opens the Play Store subscription page for this app. Rate app starts the rating flow. Share app shares the store link. The drawer should then close.

Today NavigationCoordinator keeps the home activity and the ApplicationPreferences it was given. In the constructor it also fills a local SparseArray keyed by the nav_account, nav_rate_app and nav_share_app ids. Each value is a Duration$Companion built with the argument 23, and a string resource is read just before each put. The array is a local that goes out of scope when the constructor ends, so none of this is used. The interface the class claims to implement is spelled NavigationView$OnNavigationItemSelectedListener, an unusual form, and the class has no onNavigationItemSelected of its own. Nothing dispatches a tap to any action, and that is why the drawer is dead.

I'm dropping the constructor bookkeeping entirely and keeping only the two field assignments. The class will implement NavigationView.OnNavigationItemSelectedListener properly and override onNavigationItemSelected. A map from id to action is what the old code hints at, but with five items a plain if/else on item.getItemId() reads more clearly. Each branch needs different arguments anyway: the activity, the preferences, or the package name. I use if/else rather than a switch because R.id values may not be compile-time constants in library modules.

The branches work like this. Account calls AccountActivity.launch(activity). Sign in starts LoginActivity with the boolean extra "extra_convert_anonymous" set to true, so a guest can get an account of their own. Home stays underneath and should refresh the drawer when it resumes; whether it actually does needs a look in the activity. Subscription opens an ACTION_VIEW intent on the Play subscriptions URL, with the package name appended. Rate app calls RateDialogHelper.rateApp(activity, mAppPreferences). Share app sends a text/plain ACTION_SEND with the store details link, wrapped in a chooser titled with the existing navdrawer_item_share_app string. Any other id returns false and leaves the drawer open. Handled ids close the drawer through activity.binding.revampedDrawerLayout.closeDrawers() and return true.

Several things need checking elsewhere. nav_sign_in and nav_subscription have to exist in the drawer menu. LoginActivity has to read "extra_convert_anonymous" under exactly that key. AccountActivity.launch and RateDialogHelper.rateApp need the signatures I'm calling. The activity's binding has to be reachable from Java as a field with revampedDrawerLayout on it. The activity must also register this coordinator as the NavigationView listener; it already keeps a navigationCoordinator property, but the wiring needs confirming. There is also an edge case: a device with no app able to handle the subscription ACTION_VIEW would throw from startActivity. That deserves a look, though the chooser in the share branch already covers that case for sharing.

A test should pin down the dispatch itself. Tapping each of the five ids should start the expected component, or an intent carrying the expected action, type, extra and URI built from the package name. Each handled id should return true and close the drawer. An unknown id should return false and leave the drawer open. For sign in, the test should assert that the convert-anonymous extra is true. Rate app should be checked to call the helper with the coordinator's own preferences instance.